The pooled query holder that carries SQL text and its bound arguments only speaks our own callback and row-reader interfaces. Because of that it cannot be handed straight to the androidx SQLite layer (Room or SupportSQLiteDatabase), and anyone running a pooled query has to adapt it by hand. I want the pooled query to be a first-class androidx SQLite query and program. It should report its SQL and argument count, bind its stored values onto a program, and accept bindings the same way any other program does. Query code then works with the standard API with no glue in between.

Right now the holder implements DataCallback and SqlRowReader. getContent returns the stored key as the SQL. dispatch walks the slots from 1 up to size and, based on the type code in types[i], calls putNull, putLong, putDouble, putString or putBlob on the reader it is given. Code 0 or any unknown code binds nothing, and slot 0 is never read. The put* methods record a type code and, except putNull, store the value into the matching array. This is the same contract that androidx's SupportSQLiteQuery and SupportSQLiteProgram express, only under different names. That mismatch is the whole reason an adapter is needed.

I'll have Query implement SupportSQLiteQuery and SupportSQLiteProgram directly. dispatch becomes bindTo, getContent becomes getSql, and put* becomes bind*. The index loop and the code-to-method mapping stay exactly as they are. I prefer this to writing a wrapper around the existing interfaces: a wrapper would add an allocation per query on top of a structure whose point is pooling, and it would keep two names alive for one concept. The interfaces also need two more members. getArgCount can simply return size. clearBindings resets every type code to 0, which by the existing dispatch rule means nothing gets bound. It also nulls out strings and blobs so the pool does not keep large values alive. doubles and longs can stay dirty, because nothing reads them without a matching type code. SupportSQLiteProgram is Closeable, so I still need to check how close fits next to release.

Callers of dispatch, getContent and the put* methods elsewhere have to move to the new names. DataCallback and SqlRowReader may end up with no implementors, which is worth checking before deciding whether to keep them. The parameter of bindTo is still called sqlRowReader. That is harmless but misleading, and I may rename it. clearBindings leaves size untouched. That matches the interface, since the argument count belongs to the SQL rather than to the bindings, but release and acquire must keep managing size themselves.

A test should bind one argument of each of the five types into a recording SupportSQLiteProgram. It should then assert the calls arrive in index order with the right values, that an unset slot produces no call, and that slot 0 is never touched. It should also pin down that getSql returns the key and getArgCount returns size. Finally, after clearBindings, bindTo should emit nothing and the string and blob slots should be null.